In `initEngine`, the local copies of the nullable option and callback parameters are called `option1` and `callback1`. Next to the parameters `option` and `callback`, those names say nothing about what the copies are for, and they are easy to mix up with the parameters in a long method. One log line already uses the raw `callback` while other lines use the copy. I want these locals to have descriptive names so the engine initialisation path is easier to read and maintain. The behaviour must stay exactly the same.

`initEngine` takes a nullable `CreateClientOption` and a nullable `CreateResultCallback`. At the top it copies each into a non-null local, falling back to a default `CreateClientOption()` or an `EmptyCreateResultCallback()`. It then uses those locals throughout. They go to `InitEngineErrorHandler` when the state is creating or destroying, and `onCreated` is called on the callback when the engine is already in a created or call-related state. The option local supplies the debug, log-to-file and upload-log flags and feeds the `initEngineConfig` arguments. The callback local is finally passed to `registerSdk`. The only problem is naming: `option1` and `callback1` read like accidental shadows of the parameters, and a reader has to check which one each line means.

I am going with `clientOption` and `createCallback`. They match the types they hold (`CreateClientOption`, `CreateResultCallback`) and are clearly different from the parameter names. Another option is to shadow the parameters with locals named `option` and `callback`. I am not doing that, because the `sdkLog` line interpolates the raw `callback` parameter and would then silently log the defaulted object instead. Renaming the parameters themselves is also out, because it could affect callers that use named arguments. Keeping the parameters and giving only the locals new names changes nothing outside the method.

Every use has to move over together: the error-handler construction, the early `onCreated` return, the three flag reads, the six `initEngineConfig` arguments and the `registerSdk` call. A missed reference would fail to compile, so the compiler catches omissions. The log line keeps printing `callback`, the raw parameter, so it may still show null where the copy holds the empty default. That matches the current output and I am leaving it. The `!!` assertions on `rtcEndpoint`, `enterpriseId`, `userId` and `accessToken` stay as they are, and so does the ordering that assigns `context` before `initLogUtil`.

This is a pure rename, so no new test is needed. Existing coverage of `initEngine`, if there is any, should still show three things. A null callback does not crash on the already-created path. A creating or destroying state routes to the error handler. A full option set reaches `registerSdk` with the supplied callback.